The splash ad base class reads as if it were copied from the native and interstitial code. Its listener argument is called a native listener, the ad it gets back is named after a different ad source, and its caching helper is called an interstitial cache. The string passed to the failure and tracking methods is called "customtag", which says nothing about what it holds, and a local variable carries the member-field "m" prefix. Anyone reading or changing the splash flow is misled by these names. The names should describe splash ads and the real meaning of each value, and behaviour must not change.

Today `BaseStaticSplashAd` takes a `CustomEventSplashAdListener` in its constructor but names the argument `customEventNativeListener`. In `loadAdSucceed` the result of `onHulkAdSucceed` goes into a local called `nativeCsjBaseAdSource`. When the result arrives after the timeout, or there is no listener, that ad is passed to a private `addInterstitialCache` if it is non-null and comes from a PL or SSP source. That method builds a `BaseStaticaAdsWrapper`, calls `setStaticSplashAd`, and caches it. None of these names matches what the code does, and `addInterstitialCache` is easy to confuse with the real interstitial caching code elsewhere in the module. I want to rename them to `customEventSplashAdListener`, `staticSplashAd` and `addSplashCache`.

The failure path has a similar problem. `fail(AdErrorCode, String customtag)` passes the string to `logSourceFailEvent`, then to `trackingLoad`, and finally to `MediationStatistics.logAdSourceRequestEvent` as its last argument. "customtag" suggests a tag chosen by the caller. I think the value is really the raw error text from the ad network, so I'll name it `rawError` at all three steps, since the same value passes through each one. I should still check a few callers of `fail` to confirm that reading before I settle on the name. In `startWaitingTimeout` the local copy of `mBaseAdParameter.mTimeout` is also called `mTimeout`. The `m` prefix marks fields in this codebase, so a local with that name looks like a field. A plain `timeout` fixes that.

I'm keeping this to renames. A larger option would be to pull the shared load, timeout and cache logic out of the splash, interstitial and reward base classes into one common parent, since the copied names show how similar they are. That is a structural change with its own risk, and it would hide the simple naming fix inside a behaviour review. The only method being renamed is private, and parameter and local names are not part of the Java API, so subclasses and callers of the public `fail` and the constructor need no changes.

Some edge cases must keep working exactly as now. The caching branch runs only when `isTimeout` is true or the listener is null. It then caches only if `staticSplashAd` is non-null and `sourceTag` equals `PL_SOURCE_TAG` or `SSP_SOURCE_TAG`, and it returns early either way. The on-time path calls `onAdLoaded(staticSplashAd, false)` and then clears the listener. On failure, `logSourceFailEvent` still replaces the error code with `NETWORK_TIMEOUT` when `isTimeout` is set, and the string passes through unchanged. `startWaitingTimeout` still removes all pending callbacks before it posts `onTimeout`.

The same cleanup belongs in the related code. `CustomEventBridge` names its shared wrapper `interstitialWrapperAd`, and its boolean listener argument is `isClickNativeAdOriginDownloadMode`; these become `wrapperAd` and `isCache`. The `CustomNetWorkAdListener` booleans named `b` should become `isCache` and `isLast`. `CustomEventWrapperAdListener` currently calls the failure flag `isCache`, and it should be `isLast`. The reward and interstitial base classes compare against the literals "txr" and "tx1" and can use the `AdSourceTagConstant` entries instead. `HulkClassNameManager` docs and parameters should say source parse tag and class name, not new and old class names. I'll search for any other references to the old names before I finish.

Since nothing should behave differently, the build passing is the first check. A test should pin down four things. A late success from a PL or SSP source is cached and does not reach the listener. A late success from another source is neither cached nor delivered. An on-time success calls `onAdLoaded` with `false` exactly once and then clears the listener. A failure reports the timeout code when `isTimeout` is set, and the string passed to `fail` reaches the statistics call unchanged.